The click handlers in DateExplain use meaningless parameter names such as arg0, arg2 and arg3. This makes the list-selection and back-button logic harder to read and maintain. Use descriptive names that match the standard Android listener conventions. Behaviour must not change.

In the activity, the anonymous AdapterView.OnItemClickListener's onItemClick takes four parameters named arg0 through arg3. The selected row arrives as arg2, which is stored in index and passed to adapter.setIndex before notifyDataSetChanged. The activity's own onClick takes arg0 and switches on its id, finishing when it is R.id.ll_tback. These names hide which argument carries the clicked position, which is exactly what a reader of this code needs to know.

I plan to rename the parameters to parent, view, position and id, and the onClick parameter to v, matching the usual Android naming. This is purely a local rename: the signatures, the @Override annotations and the method bodies stay the same. No other file refers to parameter names, so nothing else needs to change. A test would only need to confirm that tapping a row still updates the adapter's index and that the back control still finishes the activity.